The helper class that writes the view model factory, ad manager and theme manager into TodayFragment is called ViewModelInjectors. The name suggests a general view-model utility, but the class only serves TodayFragment. It should be renamed to say what it actually injects into, so readers of the component wiring aren't misled.

The class's own doc comment says it writes each dependency straight into a TodayFragment field and overwrites any value already there. Every static method takes a TodayFragment instance. So "ViewModelInjectors" is a poor name: it covers more than view models and is tied to one fragment. The other fragments in this fragmentInjector binding just assign it.viewModelFactory inline, and the helper's name hints at a shared mechanism that doesn't exist. I'm renaming the class to match the fragment it serves rather than merging its logic inline, which keeps the change a pure rename.

In AppComponent2, the import and the three calls inside the bind<TodayFragment> block need to point at the new class name. The same viewModelFactory, adsManager and themeManager providers are passed in as before, so behaviour is unchanged. Anything else that references the old class name probably also needs updating, so I'll search the project for other references. A test should confirm that all three TodayFragment fields are still populated after injection.